Only the pay tests have a helper to sign in a user. The QQ binding, logout and user-info tests each repeat their own sign-in steps, with slightly different values. Every SDK test should be able to sign in player10001 the same way, without copying that sequence.

Today GamePayTestBase owns signIn(). It calls initSdk, builds a LoginModel for player10001 with loginType 2 and a saved password, calls AccountManager.loginWithModel, then waits until getUserInfo() is non-null. QqAuthDialogTest, LogoutTest and UserInfoTest extend SdkTestBase directly, so they cannot reach it. Each spells out its own version instead, using "secret1", no loginType and, in two of them, a different tag. The root cause is that the helper sits in a pay-specific subclass.

I'll move signIn() up into SdkTestBase rather than into a separate utility, because it depends on initSdk, activity and waitFor, which already live there. GamePayTestBase extends SdkTestBase, so pay tests keep calling it unchanged. I'll drop the AccountManager and LoginModel imports it no longer needs and point the three tests at the shared helper. Those tests now sign in with a different password and loginType than before. I still need to confirm that the fake server accepts that login the same way. The existing tests should pass unchanged, each reaching a non-null getUserInfo().